The `$serializer` nested in `Folder`, and the ones in `SupabaseUser` and `SupabaseSession`, implement `GeneratedClassSerializer` from the `unnamed` package rather than the kotlinx.serialization interface. They should implement the library's own generated-serializer contract so the runtime recognises them as proper generated serializers.

Right now `Folder.$serializer` implements `unnamed.GeneratedClassSerializer`, and so do the serializers in `SupabaseUser` and `SupabaseSession`. Code inside kotlinx.serialization that looks for generated serializers probably expects `kotlinx.serialization.internal.GeneratedSerializer`. The local interface is outside that hierarchy, so those checks would likely miss these classes. The simplest fix is to point both the import and the `implements` clause at `GeneratedSerializer` and keep the `unnamed` imports that are still used, such as `GeneratedDescriptor`. I could keep the local interface and make it extend the library one. That would leave an extra layer whose meaning is unclear, so I prefer to implement the library interface directly.

The other `$serializer` classes need the same switch, and I still need to check that `GeneratedClassSerializer` has no users left before I delete it. I also have to check that the members of `$serializer`, which should be `childSerializers`, `serialize`, `deserialize` and `getDescriptor`, match the signatures `GeneratedSerializer` requires. A test should round-trip a `Folder` through encode and decode. It should also assert that `Folder.$serializer.INSTANCE` is a `GeneratedSerializer`.